When an account has only one name, the app asks the user for a first and last name, but once they fill it in and save, the next app start asks again. The stored account on the device is not updated, so the prompt returns even though the server has the full name. After saving, the app should remember the new name, show it in the drawer, and not show the prompt again. The prompt should still pre-fill the existing single name as the first name and refuse an empty last name.

In AccountViewModel, saving the names sends the update to the server and then emits success. The account the repository keeps locally is never reloaded, so it still has only the single name. At the next start the check for a missing first or last name reads that stale account and opens the prompt again. My fix is to call accountRepo.refreshAccount() after the update succeeds and before emitting success. I could patch the cached account by hand with the two names, but reloading takes the server's version as the truth and keeps any other derived fields consistent. I keep the failure branch as it is, so a failed save emits no success and does not reload.

The test in WelcomeAndSwitchTest needs an account whose only name is "Femke". The fake server probably needs an entry for acc-femke and a way to read an account's name back, accountName, so both need checking in the test support code. Adding Femke also changes the member list that MembersTest expects: the people tab now ends with "Femke" after "Carla Smit".

The test signs in as femke@example.org and waits for the prompt. It checks that the first-name field is pre-filled with "Femke". It then presses the primary button with the last name empty and checks that the last-name field shows error_required_field and that the server still has plain "Femke". Next it enters "Mulder", saves, and waits for the dialog to close and the server to report "Femke Mulder". Finally it builds a fresh MainActivity, waits for drawer_account_name to read "Femke Mulder", settles, and asserts that exactly one dialog has been shown. That last assertion is what would fail if the prompt opened a second time.